The custom views read their XML attributes through a hand-kept `AppStyles.Styleable.wjy50` array rather than the styleable the Android resource system generates. That array can drift from the declared attributes and needs its own upkeep. The views, including MaterialButton, should take the `wjy50` attribute set straight from the app's generated resources, and the values they read should stay the same.

Today MaterialButton imports `com.zenrenor.app.MusiCalculator.AppStyles` and passes `AppStyles.Styleable.wjy50` to `obtainStyledAttributes` in both of its attribute-taking constructors. It reads the text at index 13 and the text size at index 15, using a default of -1 as the "absent" marker. The same pattern runs through PressView, PainterButton, FloatingButton, CardListItem, CircleImageView, CircleProgressBar, MaterialSpinner and MaterialMenu, so this is a sweep and not a one-off fix. In each file I swap the import for `com.zenrenor.app.MusiCalculator.R` and pass `R.styleable.wjy50`.

The code reads by raw index rather than by `R.styleable.wjy50_*` constants. So the generated array must list the attributes in the same order the old array did, or index 13, 15 and the rest will silently read the wrong values. I still need to check the declare-styleable order against the old array. I am keeping the integer indices for now to keep the change mechanical. If nothing else references `AppStyles`, it can probably go, but other files still need a look.

A test should inflate a MaterialButton from XML and confirm its text and text size. It should also confirm the 14sp fallback when the size is omitted.